The login screen has a register link, but tapping it does nothing, so a new user has no way to reach sign-up. Tapping it should open the sign-up screen. Once sign-up succeeds the user is already logged in, so the login screen should close and not stay behind on the back stack.

Today LoginActivity only wires the login button. Nothing listens on the tvRegister view, so the link is dead. The sign-up flow lives in NewRegisterActivity. Going by the test, it finishes itself after a successful registration and leaves the new user in SessionUtil. That means LoginActivity has to close whenever registration succeeds. If the user just backs out of sign-up, it should stay open.

I'll start NewRegisterActivity with startActivityForResult, using a request-code constant. In onActivityResult, LoginActivity finishes only when that code comes back with RESULT_OK. A plain startActivity can't tell success from cancel, and watching the session state is less direct. This probably needs NewRegisterActivity to call setResult(RESULT_OK) before it finishes, and I still need to confirm that it does. The test should check three things: the link starts NewRegisterActivity, a registered phone ends up in the session, and delivering RESULT_OK makes the login activity finish.